The rift renderer's local variable names are confusing to read. The tinted ring colour is stored under the name `symbolic`, which says nothing about what it holds. In the light pass, the deferred buffer and the pixel canvas built from it are called `debuffers` and `debuffered`, which read like typos and hide what the objects are. Anyone maintaining the ring or light-pass code has to stop and decode these names. The names should say plainly what each value is. Rendering behaviour must not change at all; this is purely a readability cleanup.

In the ring section, the renderer blends white toward a polarity tint with lerpRgb. The tint is 0xD02C8E for evil and 0xFFE3A0 otherwise, weighted by polarity. The result goes into a local called `symbolic`. That value is then split into sr, sg and sb, which feed horizontalTexturedQuad for the rotating ring. The name suggests some symbolic or sigil meaning, but the value is only the ring's tint. `ringColor` matches the surrounding names: ringHalf, ringAlpha, and the comment about the ring turning the opposite way to the core.

In the light-pass method, a DeferredRenderBuffer labelled "video_rift_light" is held in `debuffers`. A VideoPixels.Canvas wraps two of its buffers, the blended one and the light one, together with poseStack.last(), and that canvas is held in `debuffered`. Both names are hard to read. "de-buffer" is not a concept in this code, and `debuffered` does not even hint that the object is a Canvas. I'll rename them `buffers` and `canvas`, matching the type names and the existing comment, which already says "the canvas already captured its pose matrix". The uses to update are the light() and pose() accessors, the VideoEffects.sigil call, and the final submit(queue) after popPose.

I considered merging `ringColor` into the sr/sg/sb extraction, or inlining the canvas fields, but rejected both. Keeping the same number of locals makes the change a pure rename and keeps the lambda capture simple. sr, sg and sb must stay effectively final for the lambda passed to PowerVfxSubmitPhase.geometry, and a rename doesn't affect that. I also thought about renaming sr, sg and sb themselves, since the "s" prefix probably came from `symbolic`. They are short, local and obviously red, green and blue, so I'll leave them.

I need to check for shadowing. The names `canvas` and `buffers` must not collide with any other local or field in the light-pass method or in the loop that follows, which runs for i from 0 to 19. The lines I'm changing show no other `canvas` or `buffers` in that scope, but I should confirm against the whole method body before compiling. `ringColor` likewise must not clash with anything else in the ring method. The string label "video_rift_light" stays as is, because it may be used for debugging or profiling.

Nothing outside this file refers to these locals, so no other code has to change. The ordering stays exactly the same. The buffers are created before the pose is popped and submitted after it, which the existing comment explains.

Since behaviour is unchanged, testing is a compile plus a visual sanity check. The ring tint should be unchanged for both good and evil polarity. The glow rings and sigil should still appear with the same alpha ramps tied to `open`. The deferred submission should still happen once per render. If a snapshot or golden-image render test exists for rifts, it should pass without any updated baselines.